The database helper contains redundant casts of the form `(String[]) condBuildsArgs.toArray(new String[...])` when it builds query arguments. These casts add noise and trigger redundant-cast warnings in IDEs and linters. They should be dropped so the code reads cleanly, with query behaviour unchanged.

In the query helpers, `condBuildsArgs` is collected and then turned into an array with `toArray(new String[condBuildsArgs.size()])`. That result is wrapped in an explicit `(String[])` cast before it goes to `getBuildList` or to `db.query` as the selection arguments. Since `condBuildsArgs` is probably a generic `List<String>`, the typed `toArray(T[])` overload already returns `String[]`. The cast therefore does nothing, and it is what the tooling flags. The fix is simply to delete the cast in both places and keep the same `toArray` call. I'm not switching to `new String[0]` or any other idiom, because that would be a separate stylistic change beyond removing the warning.

I should confirm the declared type of `condBuildsArgs` is parameterized with `String`. If it were a raw `List`, `toArray(T[])` would return `Object[]` and the cast would be required. There is no behavioural change here, so the existing query results, such as the distinct lowercase `KEY_BUILDS_SPE` values, should stay identical. Compiling without warnings is the main check, and other files may have similar casts worth a look.